Across the app, EventBus is used through cryptic single-letter calls like o, v, A and q, and some places go through f() rather than getDefault(). Nobody can tell at a glance whether a fragment registers, unregisters or posts. BullseyeFragment is one of these. We want every EventBus use to read with the library's normal descriptive names and to behave exactly as it does now.

BullseyeFragment now registers itself in onViewCreated and unregisters in onDestroy. Both are guarded by a check of whether it is already registered. It also posts SignStatusEvent(5) from two places: the local branch after AccountPrefs.setYear, and SaveObserver.onSaveSuccess. All of this is written as EventBus.getDefault().o/v/A/q. That is hard to read. It is also inconsistent with other places that use f() with t() for the sticky posts. I am mapping o to isRegistered, v to register, A to unregister and q to post. That mapping matches how the calls are used: the guard before registering, the teardown in onDestroy, and the plain posts. In the other files, f() becomes getDefault() and t becomes postSticky. In this fragment, every event is a normal post, so nothing becomes sticky.

The main risk is changing meaning by accident. A q must stay a plain post and not become postSticky, or SignStatusEvent(5) would be replayed to any subscriber that registers later. The isRegistered guards must also keep their polarity: negated before register, plain before unregister. The same rename has to go through MetabolizeFragment, HomeFragment, NewMainActivity, UserAccountManager, the response converter and the others. Any leftover short-name call probably still needs a look. A test should check that the fragment registers exactly once across view recreation and unregisters on destroy. It should also check that saving the year delivers SignStatusEvent(5) non-sticky on both the local and the remote path.